The mapper that turns an `Order` into an `OrderDetail` for the order detail screen no longer matches the current model classes. Several fields on `Order`, `OrderDetail` and their nested types (company, amount, delivery, payment, analytics data, order products, payment commission) have been renamed or retyped, and one new field is now required, so this file does not build. The mapper should fill the current models with the same data as before. The price fallback, gift ordering, delivery fee and promo-discount rules must stay the same.

Today `Order.fromOrder()` works out a total price. It reads `getTotalPrice()` as a float and falls back to `basePrice`. If the delivery promotion is low-cost, it adds the fee back to get a products price. It then builds an `OrderDetail`. Non-gift products are sorted ahead of gifts, and a zero or negative `discountAmount` is dropped to null. The delivery price is 0 for the segmented and free promotions. Analytics data is built from `basePrice` with a fixed "UAH" currency. `toOrderProduct()` and `toPaymentCommission()` are thin field-by-field copies.

The models this file targets have moved on. On the source side, `Order` now exposes `totalPrice` as a property instead of `getTotalPrice()`. Its company carries `id` and `isPortalChatVisible`, and its payment info has `selectedPaymentOption`. On the target side, `OrderDetail` takes `signedOrderId`, `items` and `productsNearby` in place of `orderId`, `productListLabelUrl` and `products`. Its `id` is a `Long`. `Company`, `Amount`, `Delivery`, `Delivery.Price`, `Payment`, `AnalyticsData`, the order product and `Payment.Commission` all use new parameter names: the `...Formatted` amounts, `key`, `isPriceStartFrom`, `priceSum`, `currencyCode`, `totals`, `priceFormatted`, `fractional`. I want to fix the mapper against these models rather than add aliases or overloads to them. The models are the contract, and this file is the only thing out of step.

One subtlety is naming. The local `val totalPrice` now shadows the `Order` property of the same name. So I read the property as `this.totalPrice`, both in the float fallback and in `basePriceFormatted`. There the fallback chain must still be the formatted products price, then the raw order total string, then `basePrice`. Using the local float there would change the type and the meaning.

Some mappings need care rather than a mechanical rename. Delivery now takes `key` from `postalType.name` instead of `postalType.key`. I believe that gives the same identifier downstream, but it still needs a look at the enum to confirm that `name` matches the old `key` values. `id.toLong()` is fine if `id` is an integer type. If it is a string, a non-numeric value would throw, so that is worth checking too. The two new optional fields, `signedOrderId` and `productsNearby`, have no source here and get null, just as `orderId` and `productListLabelUrl` did. `isPriceStartFrom` stays false, like the old flag. The `!!` chain on payment info is kept as is, so a missing payment option still fails the same way.

Nothing outside this file should need to change, since the models are already in their new shape. I will still search for any remaining callers that rely on the mapper's old output names.

A test should build an `Order` with a total, a low-cost delivery fee and a discount of zero, and check the following. `basePriceFormatted` includes the fee. `promoDiscountFormatted` is null. `discountedPriceFormatted` and `finalPriceFormatted` both equal `basePrice`. Gifts sort last. The delivery `key` has the expected value, and the company chat flag follows `isPortalChatVisible`. A second case should leave the total unparsable, to check the `basePrice` fallback. A commission case should check that `fractional` carries through.